Several backing fields of the serializable DaySegment class are private, so code elsewhere in the module, such as tests or sibling helpers, cannot read or set them. The day segment's date range, id, complete-price flag and height indicator need to be reachable within the module, while staying hidden from external consumers.

DaySegment keeps its serialized state in private var constructor properties, each with a @SerialName such as "fromDate", "id", "isCompletePrice", "segmentHeightIndicator" and "toDate". Because they are private, nothing outside the class can touch them directly. Module code that needs to build or inspect a segment probably has to go through whatever accessors the class exposes, and may not be able to reach these fields at all. I widen exactly _fromDate, _id, _isCompletePrice, _segmentHeightIndicator and _toDate to internal. I leave _conRefL, _fromTime, _tbpState and _toTime private, since nothing needs them yet. Choosing internal rather than public keeps the fields out of the module's outside API. This follows the same widening I am doing in related classes like HciRequestConfigGroup and HciSubscrCon.

The serial names and default values stay the same, so the JSON format does not change. A visibility change should not affect generated serializers, but a round-trip test is worth having. It should encode and decode a DaySegment with all five fields set, check the values against the fields themselves, and check that the JSON keys are unchanged. I still need to look at the class's existing accessors, to make sure that writing the fields directly does not skip any logic they contain.